Java callers need to launch the offline song row highlight job in their own coroutine scope, but today it exists only as a Kotlin extension on CoroutineScope. They need a form they can build and hand to a launcher, so the row binding works from Java the way it does in Kotlin.

Right now offlineSongCoroutine is an extension function on CoroutineScope. It starts a collector in the receiver scope, and that collector keeps updating binding.tvTitle.isSelected until the scope is cancelled. Java code cannot easily call a Kotlin extension as a launchable block. The neighbouring handlers in this package are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Each has a constructor taking its arguments plus an unused Continuation<*>?, so Java can construct one and pass it as the block to launch. I'll follow that pattern and not invent a different entry point. That way every handler is launched the same way.

I'll add a wrapper class over data and binding. Its invoke calls p1.offlineSongCoroutine(data, binding), so the collector lives in the launching scope. The existing function stays unchanged and Kotlin callers keep working. The Continuation parameter is ignored.

The behaviour does not change, so each call still adds another collector. Callers should cancel the scope when the row is rebound. A test should confirm that invoking the wrapper toggles the title's selection state the same way a direct call does, and that it stops when the scope is cancelled.